The hotel checkout screen handles callbacks from the bank-promotion list and the payment-method list by matching bare integers such as 0, 1 and 2. These numbers do not say which action they mean, and they can silently drift from the codes the adapters actually send. The checkout code should refer to each callback action by a meaningful name that the adapters share. Selecting a promotion, opening its info dialog, choosing a payment detail and choosing a gateway must all behave exactly as they do now. This makes the code easier to read and harder to break.

In the checkout fragment, the promotion callback branches on type 0 and type 1. Type 0 accepts a bank promotion only when `viewModel.searchConditions.promotionCode` is null or empty, and otherwise shows the conflict popup. Type 1 opens `showDialogTourPromotion(item)`. The payment callback branches on 2 and 1. Both of those clear `itemPromotionSelected` unless the gateway type is `PaymentGatewayType.INTERNATIONAL`. The 2 branch also refreshes the adapter through `updateNewPayment()`. The 1 branch posts a null detail item and the chosen gateway. The trouble is that 1 appears in both callbacks and means different things in each. Nothing ties these literals to the values the adapters emit.

The adapters probably already expose named codes for these actions. I plan to reference `DiscountPaymentMethodAdapter.PROMOTION_SELECTED` and `PROMOTION_INFO` for the promotion list, and `HotelPaymentAdapter.ACTION_CHOOSE_METHOD` and `ACTION_SHOW_LIST_METHOD` for the payments. Qualifying each name with its adapter makes clear which callback owns which code. I prefer this to private constants in the fragment, which would just duplicate the values. The fragment needs an import for `DiscountPaymentMethodAdapter`, since it imports `HotelPaymentAdapter` but not `DiscountPaymentMethodAdapter` so far. Nothing else in the fragment should change. The existing comments still say "Type 0" and "Type 1", so they may be worth rewording.

The real risk is values. This is meant to be behaviour-preserving only if `PROMOTION_SELECTED` is 0, `PROMOTION_INFO` is 1, `ACTION_CHOOSE_METHOD` is 2 and `ACTION_SHOW_LIST_METHOD` is 1. I still need to check those definitions, and whether any other branches in these `when` blocks overlap. A test should drive each callback with each code. It should check that a promotion is accepted only without a promotion code, that the info dialog opens, and that both payment paths keep the promotion only for the international gateway.